Mixed and transparent images come out in the wrong color when caching is on. If one source image is first mixed with one color and later with another, the second call gets back the first cached result. Making a different color transparent has the same problem. Each color should produce and cache its own correct image, so callers using several colors on one image see what they asked for.

Today the mixing method looks up and stores its result under the source image plus the fixed tag "mixed". The transparency method does the same with the fixed tag "transparent". The existing comments even admit that mixColor and transColor are ignored by the key. So once an image is cached for one color, every later call with useCache true returns that image, whatever color is asked for. The fix is to make the cache tag depend on the color. I concatenate the color onto the tag, giving "mixed" + mixColor and "transparent" + transColor. That relies on the color's string form telling colors apart. For a java.awt.Color it probably does, since toString lists the RGB components. I should check that it includes alpha, or whether that matters here. The lookup and the add must use the same expression, or entries would never be found again. I'll also rewrite both comments to match.

An alternative would be to rework the ImageCache key structure. Building the color into the existing string tag is smaller and needs nothing new from ImageCache. One side effect is that the cache can now hold several entries per source image, one per color. A test should mix the same image with two different colors while caching is on and assert the results differ. It should also assert that a repeat call with the first color still returns the cached image. A matching pair of checks is needed for transColor.